Video frames extracted from the incoming TCP stream carry extra bytes at the end. Each extracted frame runs past the end of its own packet, so it picks up header bytes from the next packet, or zero padding when the buffer ends early. These corrupted frames are then saved and sent on for playback. Each frame should hold exactly its payload, from the end of the per-frame header to the end of the packet as given by the packet's length field. This service should also read integers through the project's shared byte utility, not a separate client-side copy, so there is one implementation to maintain.

The receive loop in VideoService looks for the 253, 253, 15, 0 header at offset i. It reads a packet length `alllen` from bytes i+10 to i+13. When the frame-type byte and the timestamp continuity check pass, it copies the frame out with `Arrays.copyOfRange(by, i + 35, lasts)`, where `lasts` is `i + alllen + 35`. The length field sits in the first 14 bytes, so it probably counts everything after offset 14. In that case the packet ends at i + 14 + alllen, and the current end index goes 21 bytes too far. Those 21 bytes match exactly the per-frame header between offsets 14 and 35. The frame therefore ends with bytes from the following packet, or with zeros when `copyOfRange` runs past the buffer, and `FrameSaver.save` and the handler both receive the bad data. I will set the end to `i + alllen + 14`, so the payload length becomes `alllen - 21`.

I will also move the integer decoding from the client-side ByteUtils to the shared one in app.video.util, which uses different method names. The reads to switch over are the signed 4-byte length, the unsigned 4-byte timestamp that is read in two places, and the 8-byte key-frame time. The one thing I have to verify is that the shared helpers use the same byte order and signedness as the old ones. If they don't, `alllen` and the timestamps will change without any error, and the `alllen < 0` discard check and the `== 1` continuity check will behave differently. Adapting the shared helpers to the old call style, or keeping both classes, would leave two copies of the same logic, so I prefer switching the call sites.

For edge cases: if `alllen` is smaller than 21, the new end falls before the start and `copyOfRange` throws. The earlier completeness check needs a look to confirm whether it already rules this out. Whatever code advances past a packet or trims `buffer` should use the same packet boundary. It probably already does, but I want to confirm so that the extraction and the advance agree. Other callers of the old client ByteUtils may also need migrating.

A test should build a synthetic packet with a known `alllen` and payload, followed by the start of a second packet. It should assert that the extracted frame equals the payload exactly, with length `alllen - 21` and no trailing bytes. It should also decode known byte sequences for the length, the timestamp, and the 8-byte time, and check that the results match what the old helpers returned.